The skin renderer no longer compiles against the reorganised game and player APIs. SkinRegistry now lives under bf.render, and the client game accessor has been renamed. Player records are fetched through a different method, team data exposes its name rather than a faction field, and nations are identified by a key rather than an id. The renderer should pick the same faction uniform textures as before, with the same per-faction paths and the default-skin fallback, so that players keep seeing correct team skins once the rest of the refactor lands.

Today getSkinTexture gets the game through ClientGame.getInstance().getGame() and the record through PlayerData.getRecord(player). It switches on teamData.faction and builds paths such as textures/skins/game/allies/<nation id>/<team name>/<skin index>.png using nation.getId(). ClientGame already lives in bf.gameutil, where the accessor is now get() and getGame() returns the local player's game or null. Elsewhere team data is compared by its name field, for example data.name.equals("Axis") in PlayerHelper, so teams are now identified by name. In that same helper, PlayerData.getRecord takes a name string, so the call that takes a player object probably becomes PlayerData.get(player). I still need to confirm that signature and nation.getKey() against the real classes.

This is a rename-only update. The path layout, the case-sensitive "Allies", "Axis" and "Recruits" cases, and the fallback to SkinLayer.defaultSkin all stay the same. I only swap identifiers and do not restructure the lookup. Switching on teamData.name keeps the string-switch shape and works as long as team names are exactly those strings. The record is still fetched before the null check on game, and it is read only in the Allies and Axis branches. The existing comment about needing a non-null record and team there still holds, and I leave it as it is.

The SkinRegistry import moves to bf.render, and the HeldItemPlayerModel import stays. A test should check that an Allies or Axis player resolves to the expected path built from the nation key, team name and skin index. It should also check that an unknown team name, or no game at all, yields the default skin.